The T-card handlers (authentication, default and input) each build an ObjectMapper that is never used, and import it only for that. This is dead code that adds noise and compiler warnings. It should be cleaned out without changing how any card is handled.

In AuthenticationCardHandler, after the switch that sets the raw message, the code creates a local objMapper from a new ObjectMapper. Nothing reads it afterwards. The handler only reads fields from tCardBody, a JsonNode, and puts the username and password values into request.getVariables(). DefaultCardHandler and InputCardHandler have the same stray local. The ObjectMapper import probably exists only for that local, but each file still needs a quick check that nothing else uses it before the import goes.

I'll delete the local and the import in all three handlers. The JsonNode import stays, and so do ArrayNode in InputCardHandler and Iterator in DefaultCardHandler. I won't refactor toward a shared mapper, because none is needed. Behaviour should not change, so existing handler tests should pass as they are. The only check beyond that is that the module compiles cleanly.